The player screen can't show or hide its animated panels (such as the movie sheet) in one step. A caller has to flip the visibility flag and then separately start the fade or slide animation in a coroutine. It's easy to do only one of the two, which leaves the flag and the animation out of sync. We need a single entry point callers can use to show or hide a panel with its animation.

PlayerUtils currently holds small static helpers, such as downloadIcon, but nothing that ties a visibility MutableState<Boolean> to its animation progress. I'll add a static helper that takes a CoroutineScope, the state, the progress and the target visibility. It sets state.value right away, so composition reacts immediately. It then launches animateTo(1f) when showing or animateTo(0f) when hiding. Setting the flag before launching matters: callers that read the flag, such as an AnimatedVisibility wrapper, don't wait for the animation to finish.

The progress parameter is typed as Any because callers pass it under an unclear type name. Inside, I cast it to Animatable<Float, AnimationVector1D> with an unchecked-cast suppression. A wrong type would then fail at runtime, which is acceptable since every caller should be passing that Animatable. The helper needs the kotlinx.coroutines launch import.

Calling the helper again before a previous animation finishes just starts another animateTo on the same Animatable. Animatable probably handles that by cancelling the earlier run, but that is worth a check. A test should pin two things: the state flips synchronously, and the animatable settles at 1 for visible and 0 for hidden.